Several ringtone list screens build their row spacing with a divider-builder chain whose names are unreadable: a class called `b` with calls `a`, `m`, `j`, `l` and `p`. The search results list has five such chains, one per device style. Nobody can tell from the code what spacing, colour or last-row behaviour each style gets, which makes layout tweaks risky. The divider code should use the library's readable `HorizontalDividerItemDecoration` builder names. Spacing per style, colour and last-row behaviour must stay exactly as they are today, on this screen and on the other list screens that share the same chain.

In `SearchRingFragment`, the decoration is chosen by device style. The compact and simple styles are checked first and get 5.dp. After that, the wide, medium and small styles get 16.dp, 10.dp and 8.dp, and the grid style gets a `GridSpacingItemDecoration`. The fallback gets 20.dp and also inflates the `head_recently_layout` header. Every non-grid branch calls `b.a(requireContext()).m(n).j(0).l().p()`. From the argument shapes I read `a` as creating the builder from a context, `m` as the divider size and `j` as the colour, here 0, so the gap is transparent. I read `l` as showing the divider after the last item and `p` as building the decoration.

The names give no hint of any of that, and the same chain is repeated on the favourites, home tab, search recommend, recently played, playlist sheet, song sheet and download screens. So I am switching to the library's readable names: `HorizontalDividerItemDecoration.Builder`, `size`, `color`, `showLastDivider` and `build`. I considered a shared helper that takes a size. I am not adding one, because the screens differ in whether they show the last divider and some add decorations conditionally. Spelling the builder out at each call site keeps those differences visible. It also means every call stays a one-to-one rename.

The mapping has to be exact, or the change would quietly alter layouts. Every `l()` must become `showLastDivider()`. Where a chain has no `l()`, as in the recently played, playlist sheet, song sheet and download screens, I must not add one. I keep all the existing dp values and the colour 0. The branch order, the grid branch and the header added only in the fallback stay untouched. The import changes from `b` to `HorizontalDividerItemDecoration`, and files that use the fully qualified name keep doing so. While I am in `RecentlyRingActivity`, I also drop its duplicated title assignment and the redundant casts around `ringHistoryEntity` and `adapter.data[pos]`. That still needs a compile to confirm the types line up.

For checking, a test or screenshot comparison on this screen should confirm that each device style still gets its own item gap with a transparent divider. It should also confirm that a gap still appears after the last row, that the grid style still uses grid spacing, and that the header appears only in the fallback style. The other screens should show the same spacing as before, with no new trailing gap where there was none.